The group picture record carries duplicate fields that mirror other fields, such as state for exists and isLiked for liked, and these have to be kept in sync by hand. Readers should use the canonical fields so the duplicates can go, leaving one source of truth for whether a picture exists and whether it is liked.

The click handler for a group picture update reads groupConversation.state to decide whether the record is still loading (MAYBE), exists (YES), or is gone. It then reads isLiked to choose between sending a like and an unlike. GroupConversation only gets state by copying exists in parse and notifyObservers, and gets isLiked by copying liked in its element parsing. Those copies are the whole reason the aliases stay in sync. Any path that changes exists or liked without going through those spots would leave the listener reading stale values.

I am switching the listener to read exists and liked directly. With that, GroupConversation can drop state, isLiked and the other mirror fields, along with the override of parse that exists only to copy state. Other readers have to move at the same time, including the picture update view holder. Anything else still touching the removed names needs a look, because it will fail to compile. A test should check that a MAYBE record does nothing, that a liked YES record sends an unlike, and that an unliked one sends a like.